The state classes' `snackBarLong(resId, vararg args)` accept nullable arguments and keep them as a nullable-element array. This is looser than the view contract they forward to. They should accept and replay exactly the non-null argument types the view takes, so the forwarding stays type-consistent.

Right now `snackBarLong` in `AssignmentsView$$State` takes `vararg args: Any?`. It wraps that array in `SnackBarLong2Command` as `Array<out Any?>`, and `apply` spreads it back into `viewState.snackBarLong(resId, *args)`. The view side probably declares the parameter as non-null `vararg args: Any`. If so, the override signature doesn't line up, and spreading a nullable-element array into a non-null vararg isn't type-correct either.

I'd rather narrow the types at entry than patch it inside `apply` by casting or filtering nulls out. Filtering would silently change the argument count, and casting just defers the failure. So both the override and the stored array become non-null (`Any` and `Array<out Any>`), keeping the array's variance. An empty vararg still works.

Every other `$$State` class with the same command needs the identical change. Call sites that might pass nullable values still need a look, since they will now be rejected by the compiler.

A test should pin down two paths. With a view attached, the arguments arrive spread individually. With no view attached, a queued command replays the same values, spread individually rather than as one nested array.